The main window's code leans on bare numbers whose meaning is not clear from the code. The dispatcher-list event switch checks for types 1 and 2. The toolbar font uses style 0. The close-time prompt for unsaved job packages compares the dialog result against 0 through 4 and also forces 4 when a save fails. A reader has to know another class's numbering to follow any of this, and a renumbering elsewhere would quietly break it. I want these places written in terms of what the numbers mean, with exactly the same behaviour as today.

Right now the event handler in AppWindows switches on event.getType() with case 1 (a dispatcher was added) and case 2 (a dispatcher finished). The toolbar font is built with a style argument of 0. The close loop keeps a flag, yesToAllPressed. If the flag is set, it takes 1 as the answer without asking. Otherwise it uses whatever MessageDialogs.showMessage returns. It then treats 0 and 1 as "save" and 2 as "skip this tab". It treats 3 as "stop prompting", and the code there still saves the configuration. When a save does not happen, it sets selectedOption to 4 so the later checks fall through and the window stays open. None of this is wrong. The trouble is that the numbers only make sense if you know the dialog's and the event class's numbering, and the comments are the only link to them.

I will point each literal at its owner. The event cases use DispatcherList.DispatcherListEvent.TYPE_DISPATCHER_ADDED and TYPE_DISPATCHER_REMOVED. The font style uses Font.PLAIN. The prompt results use YES_OPTION, YES_TO_ALL_OPTION, NO_OPTION, NO_TO_ALL_OPTION and CANCEL_OPTION on YesNoAllDialog, which I import. I could add private constants in this class instead, but that would copy the numbering a second time and could drift from the dialog that actually returns the values. Using the owning class's names keeps one source of truth. The same clean-up is going on elsewhere: job states in Utilities and SessionController, the dispatcher event category in ToolbarStateManager, and the font type in DarcyRipper.

There are a few things to watch. Switch case labels need compile-time constants, so the two event type fields must be static final ints initialized with constant expressions. I need to check that each constant equals the number it replaces: 1 and 2 for the events, and 0 to 4 for the dialog. Otherwise behaviour changes silently. The fallback to the cancel value after a failed save matters most. It must not collide with the yes, no or no-to-all values, or a cancelled file dialog could close the program. The inline comment "Yes (0) and Yes to all (1)" still quotes the raw numbers, which is harmless but may need a look.

For tests, I'd check that the dialog constants keep their values. I'd also drive the close path once per answer: yes saves and removes the tab; yes-to-all saves this tab and then the later ones without asking; no skips the tab; no-to-all stops prompting; a failed save keeps the window open. Firing added and removed events should still reach onDispatcherAdded and onDispatcherRemoved.